RoomsBaseView calls methods with unclear names, like `.c(...)` on the alert-click stream, `.a()` on the room list and the snackbar, and `getString3` on resources. They don't match the real APIs, so the view doesn't work. Alert clicks should be handled, the empty state should appear when there are no rooms, and messages should show.

Today the view wires `viewModel.getAlertClicks()` to `RoomsBaseViewViewAction.create(this)` through `.c(...)`. `showRoomsOrEmpty` picks `emptyState` or `roomsListContainer` by comparing `getPresenter().getRoomItems().a()` with 0. `showMessage` resolves its text with `resources.getString3(resId)` and ends the snackbar chain with `.a()`. From the surrounding code, the intent is clear: subscribe to the stream, take the list size, look up the string resource, and show the snackbar. The unclear names don't line up with those calls. Other classes need the same kind of correction, such as Picasso's placeholder/error, Observable operators and Timber levels, so I'll handle those alongside this one.

I'll use `subscribe`, `size`, `getString` and `show` directly. I'll keep the existing `RoomsBaseViewViewAction` factory rather than switching to a lambda, and keep `size()==0` instead of `isEmpty()`, so the logic stays identical. The subscription's return value is still discarded, and its lifetime probably deserves a separate look. Tests should check three things: an empty list shows `emptyState` and a non-empty one shows `roomsListContainer`, `showMessage` displays the resolved string, and an emitted alert click reaches the action.